Each test class logs its fake user in by hand: it builds a User with a work number and phone and calls AppManger.loginSuccess. That same block is copied into many classes. I want one shared way to log a user in, so the setup reads the same everywhere and only has to change in one place.

Right now openHistory in HistoryTestCase builds a User, sets workNo and phone, and passes it to AppManger.getInstance().loginSuccess. After that it opens HomeActivity and taps the history menu. The wallet, pay, order form, order flow, home and profile tests repeat the same block, most of them with work number 20001 and phone 13800138000. I'm adding a protected static helper to the AppTestCase base that does exactly what a successful login does. Each call site then becomes one line, and the User and AppManger imports that are no longer used can go. I'm not adding a helper that also opens HomeActivity, because the callers differ after login: some wait for idle, one refreshes the balance first, and others click different menu items.

While I'm in AppTestCase, I'll also stop the push service in setup so pushes only show up when a test polls for them. The tests should keep passing unchanged. What needs checking is that each call site passes the same workNo and phone it used before.